The guide overlay's top offset depends on `d_2.a` from `caldaria.e`. That name says nothing about what it returns, so anyone reading `GuideHelper` can't tell what the offset compares against. The call should go through a clearly named screen helper that returns the status bar height, with the layout unchanged.

In `GuideHelper`, the guide content's top padding takes the larger of two values. One is the `mdp118` dimension. The other is whatever `d_2.a(context)` returns. `viewRect.top` and the child's existing top padding are then added on top. The comment beside it just repeats the opaque name, so the reader learns nothing. I want that second value to read as the status bar height. The new `caldaria.util.ScreenUtils.getStatusBarHeight` does this: it looks up the system `status_bar_height` dimen and returns 0 when the resource is missing. If the dimension is absent, `Math.max` simply falls back to `mdp118`.

I'm swapping the call rather than renaming `d_2` in place. That keeps a descriptive home for screen metrics, and `getScreenHeight` can live there too. I'll update the import and the comment as well. I still need to check whether other callers use `d_2.a` and whether it truly returns the status bar height. A test should pin the padding to the same value as before, both on devices where the status bar is taller than `mdp118` and on devices where it is shorter.